Building Retrofit services is inconsistent across the app and tests. Some call sites go through a CryptoUtils converter helper, and the HTTP client holder has duplicate accessors and aliases. Every service, including the network-layer test, should use the one shared OkHttp client and the standard kotlinx-serialization converter, so that there is a single way to wire APIs.

Right now the network-layer test builds each service with HttpClientHolder.client() and CryptoUtils.converterFactory(HttpClientHolder.json, mediaType). Other call sites do the same job in different ways: some use jsonConverter, one uses createConverterFactory, and some import HttpClientHolder under the network or http aliases. The holder has two accessors for one client, client() and okHttpClient(), and two for one Json, json and jsonConverter. All of these duplicates hide the fact that there is just one client and one Json.

I'm removing client() and jsonConverter from the holder. Every site switches to okHttpClient() and to the standard json.asConverterFactory(mediaType) from the kotlinx-serialization Retrofit converter. The Java VersionViewModel uses KotlinSerializationConverterFactory.create instead. The test's `crypto.CryptoUtils as Crypto` import is a separate class and stays. The media type string is unchanged. The tests should still decode server responses through this converter and report parse errors as before. One example is BaseViewModelTest's malformed-data case. Remaining uses of the removed accessors or aliases in files I haven't checked still need a look.